The custom views (ChangePhoneText, CityButton, ProgressButton and others) read their XML attributes through a hand-maintained Styleables class rather than the app's generated resources. This can drift from the declared attributes. The views should read their attributes straight from the project's own resource definitions.

Right now each custom view calls obtainStyledAttributes with an attribute array from the Styleables helper, and then reads values by index, for example getInt(0, 0) for the theme in ChangePhoneText. Those indices only hold if the helper's arrays match the declare-styleable entries. Pointing at R.styleable.ChangePhoneText, R.styleable.CityButton and R.styleable.ProgressButton lets the build's generated arrays be the single source. I then drop the Styleables import from every view. The index-based reads stay as they are, but I still need to check that attribute order in the XML declarations matches those indices. ChangePhoneText probably already resolves R without a new import, and that needs a check.

While in ChangePhoneText, observePhoneInput registers its subscription through disposables.c, a name whose meaning is unclear. The standard way to register on a composite is add, so I use that. Other views that use Styleables need the same switch, and then the helper can go. A quick inflation test per view should confirm the attributes still apply.